On the voucher screen, pressing Enter can redeem a voucher even while the Activate button is hidden, and it skips whatever the button's click does. Leaving the screen with close or back also leaves a keyboard listener attached to the window. Enter should act exactly like the button, only when the button is visible, and leaving the screen should clean up.

Today the key listener on voucherEditText calls redeemVoucer directly whenever pressedEnter and isVoucherValid both hold. That ignores whether activateButton is showing, so Enter can submit in a state where the button would not allow it. It also bypasses anything the button's click handler does around redeeming. I'll make Enter call performClick on activateButton, and only when that button is VISIBLE. Then the button's handler is the single submit path and there is nothing to keep in sync. The listener still returns false, so the EditText keeps handling Enter itself.

The keyboard listener is removed on the redeem paths, but closing or going back skips them. It would then stay on the window's tree observer after the view is gone. Calling removeKeyboardListener in onDestroyView covers every exit. I still need to check that removing it twice, once after redeeming and again on destroy, is harmless. A test should check that Enter with a valid voucher does nothing while the button is hidden and triggers the button's click while it is visible. It should also check that no listener remains after leaving through back or close.